Across the calculator screens, the unit switch and the label refresh use the bare numbers 0 and 1 to mean SI and US units. This happens in the initial label setup, the switch listener, the applying of the user's stored default unit, and the branches that choose labels and result units. The meaning of each number lives only in scattered comments like "// si", "// US" or "//UK", and some of them disagree. I want every calculator to refer to the two unit systems by one shared, named meaning, so it is obvious which branch is SI and which is US. Behaviour must stay exactly as it is.

In the phenytoin/albumin calculator the literal 0 means SI and 1 means US in several places. It is passed to refrashLabel in onCreateView before registerEvent. The switch listener compares it against mUnitSwitch.getUnits(). The stored default from Utils.getDefaultUnit is compared with 0, and any other value selects 1. refrashLabel checks unit==0 to pick the "Albumin ( g/L)" and "Phenytoin (µmol/L)" labels. The calculation checks status==0 both to choose "µmol/L" as varUnit and to convert the result to µmol/L. MELD, AcetamNAC, ParklandFormulaBurns, SodiumDefInHypon and GlasgowAlcohHepa repeat the same pattern, and their comments disagree on naming: MELD calls 0 "UK", while others call it "si".

I'll use the constants SI_UNIT and US_UNIT in the shared com.selterel.utils.AppContants class, which the fragments import next to Converter and Utils. They must keep the values 0 and 1, because the switch's getUnits/setUnits and the stored preference still work in those integers. I'm not turning this into an enum. That would mean changing the refrashLabel(int) signatures, the switch API and how the default is stored, and the goal is a rename with no change in behaviour. I also keep the existing shape of each check. Where the code compares getUnits() against US and falls through to SI, or compares the default against SI and sends anything else to US, the same asymmetry has to stay. An unexpected stored value must still map to US exactly as it does now.

The same substitution goes into each calculator fragment, including the other screens not listed here, which probably need a look for remaining bare 0/1 unit checks. A test should confirm that the constants equal 0 and 1. It should also check that a default of SI shows the SI labels, a default of US or any other nonzero value shows the US labels, and the phenytoin result still reports µmol/L only under SI.